In getThemeAttributeData, the local that holds the resolved TypedValue has the same name as the method resolveThemeAttribute, which makes the code harder to read. It should get a descriptive name. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Right now getThemeAttributeData stores the result of resolveThemeAttribute(context, attrRes) in a local that is also called resolveThemeAttribute. If that result is non-null it returns its data field. Otherwise it throws an IllegalArgumentException naming the component and the attribute's resource name. The local reusing the method's name is legal Java, but when reading it I have to stop and work out whether a line means the call or the value. I'll name it typedValue, because that is its type and what it holds, and I'll leave the control flow as it is.

I'm doing the same kind of local renaming in the other utility and adapter classes, such as ResourceUtils, OptionArrayAdapter and AuthUtils. The name is only used inside this one method, so no callers need changes. Nothing observable changes: the null check, the returned data and the exception message all stay exactly the same. Existing tests should keep passing unchanged, and that is enough to confirm it.